From the minutes detail screen, a user cannot save changes to the meeting record itself. Choosing a kind in the context dialog, or editing the participant list, needs somewhere to store the changed meeting. Today the screen's write task can only delete a meeting, add a note or store an edited segment.

DetailWriteTask is the single coroutine body that the detail screen uses for database writes. It switches on a mode. Case 0 deletes a meeting by id, case 1 inserts a NoteEntity, and everything else falls through to the default, which casts the value to SegmentEntity and calls updateSegment. The participants save button and the kind rows in the context dialog need to persist a copied MeetingEntity. If I passed a new mode number as things stand, it would land in the default and throw a ClassCastException on the SegmentEntity cast.

I'd rather add mode 3 than write a separate task class, so every detail write stays in one place. Segment updates move to an explicit case 2, and the default branch becomes the meeting update through meetingDao().update. That relies on meetingDao having an update method, which still needs a look. I'll also update the header comment. A test should check that modes 2 and 3 each reach the right DAO.